Across the app, and notably in BrowserUtils, the code is full of casts that do nothing, such as `TeamsApplication.get() as Context`, `activity as Context` and `getKey() as Key`. They trigger "no cast needed" compiler warnings and clutter the code. Some also carry comments warning that the cast can throw, which misleads readers about how fragile the code is. The casts should go while behaviour stays exactly the same.

In BrowserUtils there are four places that call `TeamsApplication.get() as Context`: `isChromeCustomTabsSupported`, `shouldUseChromeCustomTabs`, the non-blank-URL branch of the BrowserConfig builder, and the CUSTOM_TABS branch of the user-agent code. Each passes the result to `ChromeCustomTabHelper.getPackageNameToUse`. The compiler flags every one of these casts as redundant. That means `TeamsApplication.get()` is already typed as something that is a Context, probably the application instance. So the cast checks nothing and never fails. I drop it and pass the value directly. Type inference gives `context` the application type, which still fits the `Context` parameter. Overload resolution should not change, but it's worth a quick check that `getPackageNameToUse` has no overload that a narrower type would now pick. The comment in the CUSTOM_TABS branch stays accurate: the package is still resolved through the application context, and its info is still read through the `context` that was passed in.

The same cleanup belongs in the related files. That covers `activity as Context` in the onboarding footer, the `CharSequence` cast on `getString` in the foreground service, the `Meeting` cast in GoogleAssistantManager, the `Key` casts in CryptoManager, and the `LifecycleOwner` casts in PerformanceStatisticsManager. Each of those files except the foreground service then drops the import that is no longer used, and any comment claiming a cast "throws" comes out. No new test is needed. A clean build with no redundant-cast warnings, plus the existing browser-config and custom-tab tests passing unchanged, confirms the behaviour is the same.